The test suite has several separate ways of putting a logged-in user into shared preferences. Some tests borrow a login helper from another test class, and others write the user_uid and user_info entries by hand. The stored users also differ: some have a nickname and some do not. I want one shared way for any test to log in a user by uid, storing it as the login screen does. Tests should no longer depend on each other, and the stored account should be the same everywhere.

VoiceDetailsTest has a static logIn(uid). It builds a UserBean with the uid and mobile "13800138000", then stores user_uid and the Gson-serialised user_info through SpHelper.putString2. HomeTest has its own logIn() with the uid fixed at "10001", and that one also sets the nick "测试用户". CollectTest and SearchTest call VoiceDetailsTest.logIn. UnlockTest calls HomeTest.logIn. ProfileTest and SettingTest write the two preference keys directly using a KNOWN_USER string. These are near-copies that have already drifted apart, and the test classes are tied together for no real reason.

The shared helper belongs in TestSupport, because every one of these tests already uses it for waitFor and dialogWith. I'll add logIn(String uid) there. It takes the uid, so both the known account "10001" and the unknown "99999" used in the refusal cases can go through it. It always sets the nick as well, because ProfileTest asserts that "测试用户" is shown as the name. I'll then delete both local helpers and point every caller at TestSupport.logIn. In VoiceDetailsTest this means the Gson and UserBean imports become unused.

The user stored in VoiceDetailsTest, CollectTest and SearchTest now carries a nickname it didn't have before. Those tests seem to check likes, toasts and navigation rather than names, but I should confirm none of them depends on the nick being absent. I also need to check whether KNOWN_USER is still used anywhere once ProfileTest and SettingTest switch over. The current tests, which still pass the uids they used before, are enough to show the refactor keeps behaviour the same.